The main pass screen only ever lists keys that the search finds nearby. When nothing is in range, or when someone wants a door in a project they are not standing in, there is no way to see that project's keys from this screen. Tapping the status/memo text should offer the user's projects, and choosing one should list that project's keys and show its name until the next search result arrives. This screen should also use the app's shared scan manager rather than its own search helper, so that leaving the screen no longer stops scanning for everyone else.

Right now the fragment builds its own BluetoothSearchHelper in its setup code, keeps it in keyManager as a SearchHelper, and calls keyManager.stop() in teardown, next to unregistering openDoorReceiver. The key list is driven entirely by nearbyKeys, which rebuildNearbyKeys fills from search results. onClick handles only the QR layout and the temp button, which opens the first nearby key. The memo text has no click handling, and nothing lets the user look at a project's keys on demand, even though loadProjects already fills projectList.

ScanDeviceManager is the app-wide owner of scanning. It swaps to the helper kind that matches the current Bluetooth state when a flag turns true, and it already exposes the location and key map. So I'll take it through ScanDeviceManager.getInstance(getContext()) and change the field type to match. Because the instance is shared, this fragment must not stop it in teardown. That call goes away, and the BluetoothSearchHelper and SearchHelper imports go with it. I still need to check whether the fragment registers itself as a listener on the manager. If it does, it needs a matching unregister so a destroyed fragment is not called back. I also need to confirm that the methods this fragment calls on keyManager exist on ScanDeviceManager.

For picking a project I'll use a small dialog. It takes projectList and a callback with a single method, so I can pass this::showProjectKeys. I considered a separate screen, but that would take the user away from the key list they want to use. I'll set the click listener on memoText, which should carry the id tsl_pass_main_state; that needs a check, and memoText must already be assigned before the listener is set. The onClick branch does nothing when projectList is empty, so an unloaded or empty project list never opens an empty dialog.

showProjectKeys clears nearbyKeys and adds every list from the project's getCateKeys() values, so keys from all categories appear. Then it notifies keyAdapter and sets memoText to the project name. This replacement is deliberately temporary: the next search report through rebuildNearbyKeys overwrites it. While a project's keys are listed, the temp button reads nearbyKeys.get(0), so it will act on that project's first key. I should check whether that is acceptable, and whether the memo text is reset when the search reports again.

A test should pin down a few things. A tap on the memo with an empty project list opens nothing. Choosing a project fills the list with every key across its categories and shows the project name. A later search result replaces that list. Destroying the fragment leaves the shared ScanDeviceManager running.